The helper class is hard to read and review. Local variables carry meaningless numbered names such as sharedPref1, sharedPref2 and abs_thousands1. A field and a parameter use stray underscores. The density variable is named as if it held dpi. Several literals (the Base64 flag, the wait-price and free-waiting defaults, the day length in milliseconds) appear as bare numbers, and one is explained only in a comment. I want names that say what each value is and named constants in place of these literals. Every JSON payload, stored-preference read, toast and spoken number must behave exactly as it does today.

This class mixes a lot of unrelated helpers. Its naming makes each one harder to follow than it needs to be. addLocation_OrderDataToJson reads two preference files into sharedPref1 and sharedPref2, and nothing in those names says that one holds the last location and the other the stored order. clearSavedOrder and its activity variant, and getWaitPrice, repeat the same pattern with sharedPref2 or sharedPreferences1. The number-to-speech helpers use abs_millions1, abs_thousands1 and abs_hundreds1 for what are really counts of millions, thousands and hundreds. I'll rename all of these to what they hold: lastLocationPrefs, storedOrderPrefs, tariffPrefs, millionsCount, thousandsCount and hundredsCount. These are pure renames inside method bodies, so the preference file names and keys stay untouched.

Some names are actively misleading. In the raster tile setup, the local called densityDpi is filled from getDisplayMetrics().density, which is the scale factor, not dpi. Anyone reading "densityDpi < 4" could think the threshold is wrong. I'll call it density and keep the 256/512 choice at exactly "< 4", because changing the threshold is not the point here. getTimeAgo takes time_ and the static overlay is _tileOverlay. Both lose the underscore. showToast's int parameter becomes resId, which matches what its doc comment already warns about. pxToDp loses a throwaway local and returns the expression directly.

For the literals, I'll use names instead of bare numbers. Base64.decode gets Base64.DEFAULT instead of 0; that constant is 0, so decoding is unchanged. The leading comment sentence that only explained the 0 goes away. getFreeWaitMins currently returns 5 with a comment saying it matches DEF_FREE_WAITING_MINUTES, so I'll use that constant and drop the comment. The wait-price fallback of 3 becomes DEF_WAIT_PRICE. The day division by 86400000 becomes DAY_MILLIS, next to the SECOND_MILLIS already used in getTimeAgo. I need to confirm that DEF_WAIT_PRICE is 3 and DAY_MILLIS is 86400000, and that both are visible from HF. If either value differs, this stops being a refactor.

The riskiest rename is _tileOverlay. It is a package-private static, so something else in the package could refer to it directly. Within this class only the tile setup and deleteDbGisMap touch it, but I still need to search the project for other uses before renaming. The public and package-visible method signatures keep their types. Parameter renames don't affect callers. Comments that quote the old names also need updating, for example the thousands example that mentioned abs_thousands1, so they don't drift from the code.

I'm deliberately leaving existing behavior alone, including things that look odd. order_region_id and start_order_region_id both read the start-region key. clearSavedOrder uses commit while the status write uses apply. A second tile-overlay call still drops the reference to the first overlay. Changing any of those would alter observable behavior and belongs in a separate piece of work. I'm also not touching the other snake_case locals like ago_days or just_tens, to keep this scope reviewable.

Tests should pin down the behavior the renames must not move. addLocation_OrderDataToJson should produce the same keys and values, both with saved location and order prefs and without them, including the 0, 0 "lastSaved" default. getFreeWaitMins should return 5 with empty tariff prefs. getWaitPrice should return 3 when no tariff matches and prefs are empty. decodeBase64 should round-trip a known string. getTimeAgo should give the same day bucket for a timestamp a few days back, in both seconds and milliseconds. The speech helpers should still emit the same resource sequence for values such as 2500000 and 45678.